The update-profile screen accepts a confirmation password that differs from the password only in letter case. "Passw0rd!" confirmed as "PASSW0RD!" passes and the profile update goes ahead. Passwords are case-sensitive, so the confirmation should match exactly. Any difference in case should show the confirm-password error and block the update.

In UpdateProfileClass, the click handler checks the password fields twice. First it runs a chain of error checks that shows R.string.confirmPasswordError when edTxtPass and edTxtCPass differ. Then it gates the actual update on a combined condition that requires them to match. Both places compare the trimmed text with equalsIgnoreCase, so a confirmation that differs only in case counts as a match. The validation gets skipped and the update proceeds. That is probably a copy of the email comparison just above it, where ignoring case is reasonable. For passwords it is not.

I'll switch both password comparisons to equals and keep the trim, so the rest of the behaviour stays the same. If I change only one spot, the error chain and the update gate could disagree, so both have to move together. The email comparison keeps equalsIgnoreCase on purpose. The HomeTest step list gets a case that sets edtxtconfirmPassword to "PASSW0RD!" against "Passw0rd!" and expects confirmPasswordError. This pins down that a case-only mismatch is rejected.